When CALL_PHONE hasn't been granted, tapping any of the three emergency rows on the emergency screen silently does nothing. The user gets no prompt and can't tell why no call starts. A tap without the grant should ask for the phone-call permission, still place no call, and a tap made after the grant should place the call.

Right now each of onpolicelayoutclicked, onambulancelayoutclicked and onfirelayoutclicked checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns early when it isn't granted. Nothing ever asks for the permission, so on a device without the grant the emergency rows are dead. The minimal fix is to call ActivityCompat.requestPermissions for CALL_PHONE in each guard, just before the early return. I'm deliberately not placing the call automatically once the grant comes back. Starting an emergency call from a permission result would be surprising, so the user taps again. That also means no result handler is needed here. MainActivity gets the same treatment for location, but there a grant has to recreate the screen because onCreate bailed out early.

The existing test taps all three rows on one activity and only checks that nothing starts. I'll rewrite it to build a fresh activity per row. Each tap should record a permission request for exactly CALL_PHONE, and the only started activity should be the ACTION_REQUEST_PERMISSIONS intent. After that, no call intent should follow.